The hot-cars fragment does not build against the project's real libraries and shared classes. It calls one-letter methods such as `a()`, `b()` and `c()` on EventBus, MobclickAgent, the image-options builder and a bitmap helper class named `a_2`. It imports its city events from a `com.events` package. It also reads `MyApplication` members by names that do not match the rest of the app. The fragment should compile against the named library APIs, the actual event package and the current `MyApplication` members. Its behaviour should stay the same: same caching, same page tracking, same event handling and same city checks.

Right now HotFragment reaches several of its outside dependencies through names that resolve to nothing in the project. It registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().b(this)`, and tracks pages with `MobclickAgent.a` and `MobclickAgent.b`. It builds its DisplayImageOptions through a chain of bare `a()`, `a(true)`, `b(true)`, `b()`, `c()` calls, and it holds a bitmap helper typed as `com.afinal.a_2`. What those one-letter calls mean is unclear from the names alone. The comments and the call sites tell me the intent: the register call is paired with the unregister in onDestroy, onResume and onPause bracket a page, the options comment talks about RGB_565, and the bitmap helper gets a placeholder drawable and then displays an image into the energy header.

The fix is to say each intent by its real name. I use `EventBus.getDefault().register/unregister`, `MobclickAgent.onPageStart/onPageEnd`, and `FinalBitmap.create`, `configLoadingImage` and `display` on the afinal helper. The options chain becomes `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(Bitmap.Config.RGB_565)`, finished with `build()`. I keep the chain the same length as the current one, so `cacheInMemory` and `cacheOnDisk` each appear twice. Setting the same flag twice is harmless, and it keeps the mapping easy to check against the old chain. I could add wrapper helpers instead, but that adds indirection and leaves the builder semantics hidden. The same renames are needed in EnergyOrderDetail2Activity, EnergyOver, CarSecKillTypeAlterDataActivity and NewEnergyOrderFragment, and the calls should read the same everywhere.

The city events live in `com.event`, not `com.events`, so the imports for CityChangeEvent and CityListEvent move there. The `onEventMainThread` handlers keep their signatures so EventBus still dispatches to them.

`MyApplication` exposes the city as `cityName` and the list as `cities`. The code-lookup helpers are `getCurrentCityCode()` and `getCodeByName(...)`. I swap these in everywhere they are read: the title text in onCreateView, result case 421, both event handlers, the `cityCode` request parameter, `hasCity()` and `isCityOpen()`. The field `locationCity` and the flag `cityPromptShown` keep their names. Whether all of these members exist with the expected types on `MyApplication` still needs a look before I build.

I must not change logic while renaming. `isCityOpen` keeps its condition exactly: it enters the loop when the list has entries or the city is not "海口市". It returns whether `newEnergy` equals "1" for the first `plateNumber` match and otherwise falls through to the code after the loop. `hasCity` still compares the looked-up code against the empty string. The CityChangeEvent handler still checks the locate flag, then the city flag, then the refresh flag, and runs only one branch. The register in onActivityCreated-time setup and the unregister in onDestroy stay paired, because a missing unregister would leak the fragment into the bus.

For testing, the first bar is that the module compiles with these classes. After that, a test of `isCityOpen` should pin the cases its comment describes: a matching entry with `newEnergy` "1" gives true, an unmatched city gives false, and an empty list with a city other than 海口市 gives false. A CityListEvent should reset `pageNo` to 1 and reload. A CityChangeEvent with only the city flag set should update `cityNameView` from `cityName`. It is also worth checking that the hot-car request sends the value of `getCurrentCityCode()` as `cityCode`.